Several fragments in the app, including AboutFragment, use field and local names that break Java naming conventions or say the wrong thing. The RecyclerView layout manager field is named LayoutManager, with a capital letter, so it looks like the type itself. In the spring pull-to-stretch handler, the local that holds the computed vertical scale factor is called pivot, even though the pivot is set separately. The names should follow lowerCamelCase and describe what they hold, so readers do not mistake a field for a type or a scale for a pivot.

In AboutFragment the field RecyclerView.LayoutManager LayoutManager is declared with an upper-case name, and it is assigned a new LinearLayoutManager before being passed to mRecyclerView.setLayoutManager. At the call site, LayoutManager reads like a static reference to the nested type. In the touch callback, both branches compute a float named pivot. The pulling-down branch uses translation over the measured height plus 1. The pulling-up branch uses twice the translation over the height plus 1 and then takes the square root. That value goes to setScaleY, while the real pivot comes from setPivotY(pivotY1) or setPivotY(pivotY2). So the name pivot is wrong and collides in meaning with pivotY1 and pivotY2.

The fix is a plain rename: layoutManager for the field and scale for both locals. Because pivot is declared separately in each branch, I rename it in both. I leave the mRecyclerView prefix alone. It is a different convention, and changing it here would widen the change with no clear gain. The arithmetic, the setMaxAbsTranslation calls and the comments describing the formulas stay as they are. The pulling-down comment already talks about scaleY, so it now matches the variable.

The same pattern probably appears elsewhere. CreditsFragment, FaqFragment and ReportHomeFragment carry identical LayoutManager fields, and ReportHomeFragment also has LayoutManagerCategory and the kEY_LIQ constant, so I rename those too for consistency. Since the fields are private and the locals are scoped to each branch, nothing outside the class can depend on the old names. Behaviour does not change, so there is nothing new to test beyond making sure the project still compiles. Any existing check of the scale values should still pass unchanged.